Typing in the search box of the major-picker bottom popup does not change the list of majors. Every entry stays visible whatever the query is. The list should narrow to majors whose names contain the typed text, ignoring case, so users can find a major quickly.

Right now the adapter on `binding.rv2` is built directly on `majorList`. The text watcher's `onTextChanged` computes `filteredList` by matching lowercased names against the lowercased query, but then discards the result. Nothing updates the adapter's data and nothing notifies it, so the filtering has no effect. I could mutate `majorList` itself, but it is the constructor-supplied source. Clearing it would lose the full set, and later, broader queries need that set. It may also be a list owned by the caller. So I'm keeping a separate mutable `shownList`, seeded from `majorList`, and giving that to `CommonAdapter`.

On each text change I'll clear `shownList`, add the filtered items, and call `notifyDataSetChanged()`. This works only if `CommonAdapter` holds the list reference instead of copying it, which is probably the case but needs a look. An empty query matches everything, so clearing the field restores the full list. The `convert` callback and any click handling that uses a position should be checked to make sure they read from the shown data, not `majorList`. Otherwise a position from the filtered list would pick the wrong major. A test should type a substring in mixed case and check that only matching items appear. It should then clear the text and check that all items come back.